The generated view-binding classes for the overheat screens, including the one-probe fragment binding, look up child views through a project-local helper, `util.ViewFinder`, instead of the standard view-binding library. That leaves a private copy of logic the library already provides, and every layout binding depends on it. The bindings should use the library's standard child lookup. Binding behaviour must not change: the same views are required, the checks run in the same order, and a missing view is still reported by the same id. This keeps the bindings on the supported library path.

Today `FragmentOverheatOneProbeBinding.bind` walks a long nested chain of lookups against the root view. Before each lookup it sets the local `i` to the id it is about to search for, so a failed check still names that view. The chain covers the divider, six icons, eight guidelines that are checked only for presence and then dropped, `icon7`, five lines, `probeAdIcon`, six texts, and six temperature slots. Each temperature slot is found as a plain view and handed to `OverheatTemperatureTextviewBinding.bind`. Every one of these lookups goes through `ViewFinder.findChildViewById` from `util`.

The problem is that dependency, not the logic around it. `ViewFinder` is a project-local helper that does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings have the same dependency: `FragmentOverheatLayoutBinding`, `FragmentOverheatViewBinding` and `FragmentOverheatViewStubAvoidX150X179Binding`. So this is a project-wide move to the library helper. Because `FragmentOverheatViewBinding` binds its four probe slots through this class, the files belong together.

I'm doing it as a direct replacement. I swap the import for `androidx.viewbinding.ViewBindings` and change each call site, leaving the nesting, the order of the checks, the casts and the assignments to `i` exactly as they are. The nested structure invites a rewrite into a loop or a table of ids. But the order is the contract: the comments say the first missing id in sequence is the one reported, for example that a missing guideline is reported before a missing `icon7`. Restructuring risks changing that. Another option the code suggests is keeping `ViewFinder` as a thin wrapper that delegates to the library. That would keep the private helper alive for no benefit, so I won't take it.

The main edge case is lookup semantics. If `ViewFinder.findChildViewById` differed from the library version, some layouts could start failing or passing differently. That could happen if it matched the root view itself, handled a non-`ViewGroup` root differently, or searched a different depth. I still need to compare the two implementations. The nested bindings matter too. The probe and temperature includes run their own checks and throw with their own missing id, which skips the outer message. That behaviour should carry over unchanged as long as every nested binding makes the same switch. I also need to confirm that the viewbinding library version the build uses actually provides `ViewBindings`.

Beyond the binding classes shown, the other files that import `util.ViewFinder` need the same treatment. Once nothing references the helper, it can probably be deleted, but I'll search the project before removing it. Any build configuration that brings in the viewbinding artifact may need a look as well.

A test should bind a fully populated one-probe layout and check that every field is non-null and that the temperature bindings are created. It should then remove single children and check which id each failure reports. A missing guideline should be reported instead of a missing `icon7`. A missing child inside a temperature include should surface the nested binding's id. A missing `probeAdIcon` should fail, because no child in this layout is optional. The same checks through `FragmentOverheatViewBinding` would show that a failing probe row aborts the whole binding.